Users can't rate a lesson from the app yet. After watching a lesson, we want them to be able to give it 1 to 5 stars, or change a rating they already gave. The server should save the rating and update the lesson's average, so ratings actually count.

The Api interface has endpoints for subscriptions, notes, purchases and details, but none that sends a rating. On the model side, Lesson only keeps its rating as a plain Int, so there is no id to point an update at. I'll add a POST to lessons/{lessonId}/rating. It takes the lesson id as a path parameter and a request body saying whether this is a new rating or an update of an existing ratingId. It answers with a Rating that has both id and value. A new rating and an update then go through one call, not two endpoints. The repository passes lessonId ?: 0 as the path value, the same way saveNote does. That fallback probably needs a look, because a null lesson id ends up at lesson 0.

Lesson.rating also has to become a Rating so the dialog can see whether an update is needed. Anything that reads it as an Int needs checking. The dialog test should pin down three things. Tapping the second star sends a rating of 2 and returns it in the fragment result. The lesson's ratingAvg changes on the server. Closing the optional dialog returns no rating at all.